Every AppsFlyer install currently gets an empty attribution result, and non-organic installs then get a second, real one as well. Each install should receive exactly one result: the btag and pid for non-organic installs carrying both keys, and empty data otherwise.

In the conversion-data callback, the tracker posts a block through `application.runOnUiThread`. That block calls `deliverAttributionData` with the real btag and pid only when `af_status` is "Non-organic" and both netrefer keys are present. Right after posting, though, and outside that block, the tracker unconditionally delivers `AttributionData(null, null)`. Every install therefore gets an empty delivery. For non-organic installs a real one follows on the UI thread.

The order of the two deliveries depends on whether the callback is already on the UI thread. If it is, the block probably runs inline, and the empty data then overwrites the real data. Moving the empty delivery into an `else` branch inside the same block gives exactly one delivery per install, always from the UI thread, and the order question goes away. Organic installs and non-organic installs missing either key still get empty data, now as their only result.

I leave the existing condition unchanged. I also extend the comment so it states what happens to all other installs.

A test should feed the tracker conversion data and check the deliveries. For non-organic data with both keys, it should see exactly one delivery carrying the btag and pid. For organic data, and for non-organic data missing a key, it should see exactly one empty delivery. The test probably needs the looper drained before it checks.